The Javadoc in MediaComplaintJobsTest and its send helper carries internal job codes ("J25", "J12"). These tags mean nothing to a reader and go stale as the numbering drifts. The comments should describe the behaviour on their own, without the codes.

The class comment of MediaComplaintJobsTest starts with "J25", and the comment on the private send helper ends with "(J12)". Everything else in both comments already says what the test covers: complaints from a finished work order, about each worker of a finished recruitment, and the complaint lists. The helper's comment says the worker sends their card to the recruitment, the way the detail screen's sign-up does. So the codes add nothing a reader can act on, and they tie the text to a numbering scheme that can change.

I'll drop the tags and leave the sentences as they are, rather than swapping in another kind of reference. Nothing in this file's logic changes: sendCard is called with the same arguments and the test annotations stay untouched. Other files probably carry similar tags and should get the same treatment. Since this only edits comments, no test needs to change. The existing tests should just still compile and run.